The diagnostics code attaches a list of labels such as "aop", "injection" and "ebp" to every error and warning. Each place names that local list differently: namespaces, tags, tag or keys. A reader cannot tell these are one concept. I want a single consistent name across FieldInstance and the sibling instance classes so the code reads uniformly and is easier to maintain.

In FieldInstance, both the missing-field method (which reports through error) and notCandidate (which reports through warning) build a list holding only "aop". They store it in a local called namespaces and pass it as the third argument, after the message and the null throwable. The same pattern repeats elsewhere under other names. MethodInstance and BeanInstance use namespaces, PointcutInstance uses tags, ProxyInstance and PCMethodProxyInstance use tag, and PCEventPublisherInstance uses keys. The strings really group a diagnostic by concern, so "namespaces" is misleading.

I'll call the local categories everywhere, in FieldInstance and in each sibling class. It is a rename only. The list contents stay the same, and so do the order of arguments, the messages, the actions (EditFieldsAction and RemoveAction here) and the split between error and warning. Nothing outside a method body changes, so callers are unaffected. The parameter names on error and warning themselves are probably worth a look so they match, but I won't assume what they are. No new test is needed. The existing tests that check each diagnostic's message, severity and label list should still pass unchanged, and that is what confirms nothing else moved.